Several screens in the routes part of the app misbehave around the activity lifecycle, and nothing guards against it. If you open the routes offline map and leave before its tiles have loaded, the "Loading offline map" dialog can be left behind, and the late load still reports back to a screen that is gone. Coming back to a route group should show its stops on the map exactly once, and a group with no stops should survive the round trip. A ride finished while paused should count only the time up to the pause. These behaviours need tests so they stay fixed.

I am working in the routes test class, and the aim is to cover lifecycle behaviour that the existing tests never reach. Those tests open a screen, look at it once and move on. None of them pauses and resumes an activity, destroys a map before its asynchronous tile load finishes, or finishes a ride from the paused state. I am also changing `RoutesOfflineMapActivity` so that it keeps its `TileLoader` in a field. In `onDestroy` it will dismiss `progressDialog` and call `tileLoader.stop()`. `CampingOfflineMapActivity` gets the same change. Until now both activities create the loader inline and drop the reference, so they have no way to cancel it, and the dialog only closes when the tiles arrive.

For the map, I want the test to control when the tile load runs. I route `ShadowPausedAsyncTask` through an executor that only collects the runnables. Then I open the routes map from the tab menu and take it through setup, pause, stop and destroy, and I assert that the latest dialog is no longer showing. After that I run the collected loads and idle the main looper. If the stopped loader still called back into `onTileLoaded` on the destroyed activity, this is where it would blow up. The test therefore pins both halves: the dialog goes, and the late result goes nowhere. Dismissing in `onDestroy` is also harmless when the tiles have already loaded and the dialog is already closed.

For the route group, I extend the existing Harbour Ride test. After the path checks I call `onPause` and `onResume`. Then I check that the markers still read just "Harbour Bath" and that the map still holds two itemized overlays. If resume added the overlays again, the count would grow, so a check of titles alone is not enough. The edge case is a group with no stops. I point the section at group 31 instead of 30 and do the same pause and resume, and I expect no crash and an empty content text. Whether `RouteGroupActivity` already handles both cases or needs a fix of its own still needs a look before I rely on these tests passing.

For the ride, I press the second button to start and let ten minutes pass. Then I press the first button to pause, let five more minutes pass, and press the second button again to finish. The results screen should get a "time" extra of 600, meaning ten minutes and not fifteen. This pins the rule that time spent paused does not count. I still need to confirm in `TrackRouteActivity` that finishing from the paused state takes the elapsed time at the pause and not the current time.

The camping map has a related correction in `reloadMapView`. A place with a latitude or longitude of exactly 0 already gets no marker. Its coordinate, though, is still added to the locations used for the bounding box and for the choice between one place and many. I am moving that add inside the same check as the marker and updating the doc comment to match. A single zero-coordinate place would otherwise pull the camera far off. That probably deserves its own camping test later.

The new tests need `ShadowDialog`, `ShadowPausedAsyncTask` and a static import of `assertFalse`. The map test depends on Robolectric's paused looper mode, which is why it idles `Looper.getMainLooper()` explicitly after running the loads.